The shopping cart screen still builds its request parameters as afinal's AjaxParams. This happens for loading the cart list, deleting selected goods and updating goods quantities. The ReqRequest builders for these three calls are moving to plain string maps, so the cart screen has to follow or it will not compile. The cart should keep sending the same fields to the same endpoints through httpEngine, with no change in behaviour. The aim is to move this screen off the afinal parameter type.

Today Go_CarActivity takes AjaxParams from three ReqRequest builders. getParamsGo_CarList supplies the token for the cart query. getParamsGo_CarGoods_Delete supplies the token and the comma-joined goodsIds for deleteByCondition. getParamsGo_UpdateGoodsNum supplies the token and goodsInfo for autoUpdateGoodsNum. It hands each of these to httpEngine.requestPostHttps. Those builders now return a Map<String, String> backed by a HashMap with the same keys. Once that happens, the AjaxParams locals here no longer type-check. The net.tsz.afinal.http.AjaxParams import becomes unused in this file, and java.util.Map is needed instead.

The fix is mechanical. I retype the three locals as Map<String, String> and swap the imports. I am not wrapping the map back into AjaxParams, because that would keep afinal alive in this screen and undo the point of the move. One thing I need to confirm is that httpEngine.requestPostHttps has an overload taking a Map<String, String>; if it does not, that method has to change alongside this. Go_PlaceOrderActivity still builds AjaxParams for loadDefaultAddress, so the engine probably has to accept both types for now. Each request keeps the same URL and callback class: CarGoodsCallback, DeleteGoodsCallback and CheckoutRequestCallback.

Edge cases stay as they are. The substring that drops the trailing comma still assumes a non-empty selection; its comment already warns that an empty selectedGoods would call substring(0, -1) and throw. That is a separate concern from this type change. A test should check two things. First, that each of the three requests posts exactly the expected keys: token plus goodsIds, token alone, and token plus goodsInfo. Second, that deleting ids 5 and 8 sends goodsIds as "5,8". HashMap ordering should not matter for form fields, but I would confirm the engine encodes the map as form data and not as a query string or JSON.